When the user dismisses the overlay-permission dialog in settings, whether by tapping "取消" or dismissing it another way, the caller-ID overlay switch turns off and false is stored. But the pending "enable once permission is granted" intent is cleared only because each dismissal path remembers to do it separately. If any path forgets, returning to the app could turn the feature back on against the user's choice. Dismissal should always clear that intent.

Today `onDismissed` hides the dialog, sets the overlay switch state to false and calls `OverlayUtils.setOverlayEnabled(context, false)`. Its comment says outright that `pendingOverlayEnable` is not reset there. Both dismissal paths of the `AlertDialog` in `SettingsScreen`, `onDismissRequest` and the "取消" button, therefore set `pendingOverlayEnable.pendingOverlayEnable = false` inline before calling the helper. This behaves correctly now, but the rule lives in two places. Any future caller of `onDismissed` that skips the inline reset would leave the pending flag set. The rewritten comment will point to the risk: a later resume could turn the feature back on.

I'm moving the reset into `onDismissed` itself by giving it a `pendingOverlayEnable` parameter. Keeping the inline resets and only updating the comment would preserve the duplication. Making the state a required argument means every caller has to supply it, and the compiler flags any caller I miss. Both dialog callbacks then collapse to a single call. I'm clearing the pending flag before turning the switch off, although within one synchronous call the order shouldn't matter. I'll rewrite the comment to say the flag is now reset and why. I still need to search for any other `onDismissed` call sites and update them to pass the state.

A test should check that dismissing the dialog through either path leaves `pendingOverlayEnable` false, the switch off and the stored setting false. It should also check that a later resume, which probably looks at the pending flag, does not re-enable the overlay.